The SyncOrderRelation envelope only accepts bodies that hold a SyncOrderRelation element. Other provisioning messages on the same channel fail to parse, and that includes subscribe and unsubscribe requests and responses and SOAP Faults. Those are messages the MSMP envelope already reads. When this envelope writes a Fault, it also stamps Version and MsgType into it, although a Fault has neither. It should read every message the MSMP envelope reads and write Faults without those elements.

Today setXml loads the document, finds the root and Body, and parses the body only when one of the two SyncOrderRelation elements is present. For anything else it falls through to `return false`. ProvisionEnvelope.setXml already handles the general case: it reads the TransactionID header, picks the body class from the first Body child's name, and parses it. So instead of duplicating that dispatch, the final fallback should hand the original bytes to super.setXml. Documents that fail to load or lack a root still return false early. I also need to update the method comment to match.

On the writing side, getXml inserts Version and then MsgType at index 0 of the built body unconditionally, with MsgType only when the name is non-empty. The parent's getXml skips both for a FaultBase body because a Fault lives in the envelope namespace. I mirror that here by wrapping both insertions in a check that getBody() is not a FaultBase. `name` is still read so the existing structure stays intact.

Tests should cover three things. A SyncOrderRelationReq still parses through the local path. A SubscribeServiceResp and a SOAP Fault now parse through the parent. A Fault written by this envelope carries no MsgType or Version, while the SyncOrderRelation bodies still get MsgType before Version.